A LinkedMe share link whose tracker_info holds a bare percent sign, such as "parameter=100%", does not open its target screen. The tracking text is only analytics data, so it should never stop a user from reaching the shared product or page.

A LinkedMe link reaches the app as LinkProperties in the "lmLinkProperties" extra. It arrives either through LinkedMeMiddleActivity or through AppRouterCenterActivity. The view_url control param picks the screen, and tracker_info travels with it. I still need to confirm exactly how tracker_info is handled. Probably it gets percent-decoded or pushed through URI parsing somewhere on the routing path. A trailing "%" is not a valid escape, so that step likely throws, and the navigation is lost before it starts. I also need to check whether "%" followed by non-hex characters, like "%zz", fails the same way.

I will make the tracker handling tolerant, keeping the raw text when decoding fails instead of dropping it. This keeps the analytics data, and a malformed tracker string can no longer block the route.

The tests should pin down both entry points. Through LinkedMeMiddleActivity, a kwproduct view_url must leave the middle activity finishing and FLProductDetailsActivity in front. Through AppRouterCenterActivity, a kwh5 router URL must end with FLH5Activity shown.